The cart's scheduling panel code refers to the sliding panel library through unclear names, such as the state type `a_2` and a one-letter listener registration method `c`. The callers should use the library's readable public API instead (`PanelState`, `addPanelSlideListener`), so the schedule flow is easier to read and maintain.

Right now SchedulePanelListener implements onPanelStateChanged with both states typed as SlidingUpPanelLayout.a_2. It hides the place-order button when the new state equals a_2.EXPANDED and shows it otherwise. CartFragment registers this listener through a method called `c`, openDatePanel expands the panel with a_2.EXPANDED, and CartClickListener collapses it with a_2.COLLAPSED. These names say nothing. The cause is that our code uses unclear member names instead of the library's public ones, PanelState and addPanelSlideListener.

I'll switch every use over together: the listener's override signature and its comparison, the registration in CartFragment, openDatePanel, and the two collapse branches in CartClickListener. The override signature has to match the interface exactly, or it won't compile, so the listener and the library type must move in step. Behaviour stays the same. CartFragmentTest already checks that placeOrderButton goes INVISIBLE on expand and that cancel and confirm collapse the panel. Its assertions need the same renaming, and they should keep checking exactly these states.